Long bill pictures, such as receipts taller than a printer can take in one raster command, must print complete: every row goes out in slices, with a single paper cut only at the end. Nothing currently guards this, so a regression could silently truncate or mis-cut receipts.

The printing-rules test already covers text handling: splitting strings into fixed widths and dropping accents for printers without Unicode. It does not cover `BitmapToByte`, which turns a bill bitmap into printer bytes. As I understand it, `initBitmap` slices a tall image into chunks of at most 1662 rows. Each chunk gets an ESC a alignment command, a GS v 0 raster header and four size bytes, 11 bytes of framing in all, and the whole job ends with a 4-byte cut. `initBitmapNotCutPaper` emits the same slices without the cut. I still need to check both against the source. Since I'm adding only a test, the assertions must match what the encoder really does.

I'll use bitmaps 8 dots wide, so each row is exactly one byte and the expected lengths can be worked out by hand. A 2000-row image should give one full 1662-row slice and a 338-row remainder, each with 11 framing bytes, plus a 4-byte cut. That checks the slice boundary, that the remainder is kept, and that only one cut is added. A bitmap of exactly 1662 rows through `initBitmapNotCutPaper` should give one slice and no empty trailing slice. That pins the exact boundary case and confirms the no-cut variant adds nothing at the end. Robolectric already runs this class, so `Bitmap.createBitmap` works without a device. The only new thing the test needs is the `android.graphics.Bitmap` import.